The composable wrapper classes still take a modifier type and a changed-flags helper from local or unrelated packages instead of the real Compose runtime and UI types. Their signatures do not line up with the Compose code they call, so they need to use the standard Compose types.

TitleSubtitleModifierComposable imports ComposeModifier from payment.quataza and ChangedFlags from composeutil. It stores a ComposeModifier and takes one in its constructor. In invoke it calls OnboardingSeriesKt.SeriesMetaText with ChangedFlags.updateChangedFlags(this.changed | 1), then the modifier, title and subtitle. SeriesMetaText is a composable, so it probably expects androidx.compose.ui.Modifier. The flag update also belongs in androidx.compose.runtime.RecomposeScopeImplKt, so the local helper is the wrong dependency.

The fix is to change only the types. The field and the constructor parameter become Modifier, and the flag call goes through RecomposeScopeImplKt.updateChangedFlags. Bit 0 must still be set, the argument order must stay changed, modifier, title, subtitle, and the constructor keeps its (changed, modifier, title, subtitle) order. The sibling wrappers such as BadgeTextLambda and ToggleContent get the same treatment. Any callers that build this class with the old modifier type still need a look. A test should check that invoke passes updateChangedFlags(changed | 1) and the captured values, in order, to SeriesMetaText.